The list pages no longer compile. The list engine now exposes ListCallback as a type nested inside ListEngine instead of as a standalone type, and AppSettings has moved from the settings package into sponsor2. Every list page needs to resolve both types again so the app builds.

This page imports app.listengine.api.ListCallback and de.elmenex.messeapp.core.settings.AppSettings. Neither path resolves any more. ListCallback is now a member type of ListEngine, and AppSettings lives in de.elmenex.messeapp.core.sponsor2. The code that uses these types probably does not depend on where they are declared, so updating the imports should be all this page needs. I prefer importing the nested type directly over writing ListEngine.ListCallback at every use. That keeps each usage untouched and keeps the edit to the import block.

The same two imports appear across many list pages, in Java and in Kotlin, and all of them need the same swap. The Kotlin file takes the same import path without the semicolon. HallListPage also used QueryMapper from common.mapping.functions. It now needs io.reactivex.functions.Function in its import and in the return type of buildFilter. I should still check for any remaining references to the old packages. The test that matters is a full compile of the list pages, followed by a smoke run to confirm the lists still load and still report item counts.